The re-authentication check request builds its parameters and parses its response through a helper class whose name, VerifyCodeCheckApi2, says nothing about re-authentication and reads like a throwaway second copy. The helper should carry a name that reflects the re-authentication check, so the request code is easier to read and maintain. Behaviour must not change.

DoReAuthenticateCheckRequest posts to the "/MobileApp/ReCheckAuthenticationCode" endpoint. It fills its params map by calling VerifyCodeCheckApi2.buildParams with authCode, which puts the code under "VerifyCode". It then parses the JSON reply into a VerifyCodeCheckApi2.VerifyCodeCheckResult and passes resultCode and resultMessage to the listener. The helper's "2" suffix and generic name hide which request it serves. The helper class is being renamed to ReAuthenticateCheckApi, so this file has to follow: the import, the buildParams call, the nested result type and the parseResponse call all need the new class name.

I am only renaming the outer class. The nested VerifyCodeCheckResult keeps its name, and the request key and parsing logic are untouched, so the wire format and listener callbacks stay exactly as they are. Anything else in the project that still references VerifyCodeCheckApi2 probably needs the same update and still needs a look, or the build will break. A test should pin down that the built params still contain "VerifyCode" mapped to the auth code, and that a sample response still yields the same resultCode and resultMessage.